The Dagger factory for ExperimentRepository names its provider fields and parameters after the wrong things. The ClosedModeApi provider is called cartRepositoryProvider. The AnalyticsTracker provider is called preferenceStoreProvider, the AppPreferences provider is sessionProvider, and the VariantDao provider is analyticsProvider. When someone reads get() or tries to match the call to provideExperimentRepository, they are misled about which dependency goes where, which makes wiring mistakes likely. The names should match the types they hold. Resolution order, argument order, the create() signature shape and the null-check behavior must stay exactly as they are.

ExperimentRepositoryFactory keeps an AppModule and five providers. In get() it resolves them in a fixed order and passes the results straight into appModule.provideExperimentRepository: ClosedModeApi, then Gson, then AnalyticsTracker, then AppPreferences, then VariantDao. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment in get() already says this. Nothing is cached, every call repeats all five lookups, and a null result throws NullPointerException.

The problem is naming only. Four of the five names don't match their generic type. cartRepositoryProvider holds a ClosedModeApi. preferenceStoreProvider holds an AnalyticsTracker. sessionProvider holds AppPreferences, and analyticsProvider holds a VariantDao. That last pairing is the most dangerous, because a provider called "analytics" sits two slots away from the real analytics tracker. Only gsonProvider and appModule are named correctly. The names look carried over from some other factory's template, but I can't tell why, and it doesn't matter for the fix.

I'll rename each one after the type it provides: closedModeApiProvider, analyticsTrackerProvider, preferencesProvider and variantDaoProvider. I'll apply the renames consistently to the fields, the constructor parameters and assignments, the static create() parameters and its forwarding call, and the arguments in get(). I want preferencesProvider and not appPreferencesProvider because the sibling factories I'm touching already settle on that name. IllumeRetrofitFactory, KnapsackRetrofitFactory and GraphqlApiFactory all move their AppPreferences provider from sessionProvider to preferencesProvider. NotificationControllerFactory already uses preferencesProvider for the same type. Keeping one name per type across the module is the point of the whole cleanup.

One option would be to reorder the parameters so that similar things sit together. I won't do that. The order in get() decides which dependency is created first, and the order of create() and the constructor has to match whatever component code calls them. Changing either would be a behavior change wrapped inside a rename. So the position of every argument stays the same, and so does the Preconditions message. The comment in get() describes the order by type, not by field name, so it stays accurate without edits.

The edge cases come from a rename being entirely positional. Java parameter names don't reach callers, so anything calling create() or the constructor keeps compiling and binding the same way. The real risk is a half-finished rename. For example, I might update the parameter name but leave this.x = x pointing at a stale field, or leave an old name in the create() forwarding call. Either mistake would fail to compile or assign the wrong provider. I'll check that each assignment pairs the renamed field with the renamed parameter. Other factories in the module probably carry similarly mismatched names too, and they still need a look, though NotificationControllerFactory is already being brought in line in the same pass.

For tests, the behavior worth pinning down is the wiring. Build the factory through create() with five distinct fake providers, call get(), and assert that provideExperimentRepository receives each instance in its declared position. A second case should assert that a null return from the module throws NullPointerException. If that test passes both before and after the rename, I'll know nothing observable changed.